The friend-invite list needs each Facebook friend's id, full name, first, middle and last name, and picture. PlayerProfile only carries first and last name, a picture URL, and unused gender, locale and timezone fields, so it cannot describe a friend. It should hold what the invite list shows instead.

Right now PlayerProfile is a plain holder. Its public fields are firstName, lastName and pictureUrl, and gender, locale and timezone are private. Nothing reads those three private fields from outside. The invite list has to identify each friend when it sends an invite and show the friend's display name. An id and the full name are missing, so the class does not fit that use.

I'll reshape the class around the friend entry. It gets public id, name, firstName and lastName, keeps middleName private the way the unused fields were, and renames pictureUrl to avatar. The constructor changes to (id, name, firstName, middleName, lastName, avatar). It keeps six String parameters, so every old call site still compiles while passing the wrong values. I need to find each `new PlayerProfile` and each use of pictureUrl by hand. Callers that read gender, locale or timezone probably don't exist, since those fields were private. A test should build a profile and check that each public field gets the matching constructor argument, especially id and avatar.